In the office (conversation) list, scrolling reuses row views, and a reused row can keep the previous item's avatar, process tag or name. Rows for unknown form codes keep whatever icon the row showed before. Each row should show only its own item: its own icon, its own tag (or none), and its own name.

In getView of OfficeAdapter, the holder's views are set only on some branches. For a type-"2" record with a title, each known form code such as DKYCLC sets the tag color, tag text and avatar. The fallback branch hides processView but leaves avatarView untouched. Other paths probably set even less, for example a record without a title. So a recycled convertView carries over the last item's avatar, visible tag or name text. The underlying cause is that the adapter assumes a freshly inflated row.

I could add an else to every branch, but that is fragile. Instead, at the top of getView, before the type branches, I reset the row to its inflated state: avatar back to contact_group_avator, processView GONE, nameView empty. The branches then only add what they set. Unknown form codes should also get an explicit office_process_icon, so they don't show the default group avatar. The test should bind several records of different types (DKYCLC, a type "1", and an unknown code like QTLC) through the same recycled view. It should check the avatar resource id, the tag visibility and the name each time. The item click listener has a similar stale-state issue with activity.items, which I clear there too.